The public static helper on PermissionUtil is misspelled as "gaintPermission". Callers and tests have to type the typo, and the API looks careless. It should be spelled gainPermission. Its behaviour, its parameters and its true/false return meaning must stay the same.

Right now PermissionUtil.gaintPermission(Activity, int, String) checks the permission with ContextCompat.checkSelfPermission. It returns true when the permission is already granted and false otherwise. The test in PermissionUtilTest shows the false path: it puts up an explanatory dialog and then sends a request. The only problem is the name. I'll rename the method in place. I won't keep a deprecated alias, because this is probably internal app code and a second entry point would just keep the typo alive. The signature and body stay as they are.

The rename breaks every call site, so I need to search the project for "gaintPermission" and update each caller. There are probably activities or fragments asking for camera or storage access. The Javadoc can stay. In the test I only switch both calls to the new name. It should still check five things: a missing CAMERA permission returns false, shows the request_permission_dialog_message dialog and records request code 7; once the permission is granted, the call returns true and no new dialog appears.